The order payment request in the app still goes over plain HTTP, and the payment callback crashes if the server returns a successful response with no data. Payments should use HTTPS and an empty payload should be handled without crashing.

In MyOrderViewMOdel, the payment method posts the order map, with orderType, tuxedoChannels set to "APP" and an empty openId, to the myOrder/payment endpoint through Net.build2 using an http:// address. I want the request to use the same host and path over https://. This assumes the server accepts HTTPS there, which I still need to check. Other endpoints in the project probably share the same base address, and they still need a look, but this change covers only this call.

In the success handler, an earlier branch already sets weiXingZiFu to null and returns. Past that branch, the handler calls response.getData().getWxOrderInfo() directly, so a null data payload throws a NullPointerException. Instead, I post null to weiXingZiFu when data is missing, which is the same signal the earlier branch sends, so observers keep one failure path. A test should send a successful response with null data and check that weiXingZiFu becomes null without an exception. A second test should check that valid data still gives the WeChat order info.